Every app-level Robolectric test in the suite repeats the same header: the screen-size qualifier, native graphics mode, lazy application loading, the app-start runner, and a stub server started before each test and stopped after it. The copies can drift apart, and each new test has to paste them again. These tests should share one setup, so the environment is defined in a single place.

Right now MainActivityTest and its siblings (RoleSwitchActivityTest, ReportActivityTest, ToolboxFragmentTest, SignInActivityTest, CommonBattleTabFragmentTest, ZoneStateActivityTest and others) each carry @Config(qualifiers = "w360dp-h640dp"), @GraphicsMode(NATIVE) and @LazyApplication(ON). Each also has a private StubServer field, built in @Before with StubServer.DEFAULT_DATA, 0, 0 and stopped in @After. I'll move all of that into a base class, StartedApp in the host package next to AppStart, and have the tests extend it. The base class carries the annotations, @RunWith(AppStart.Runner.class) and the per-test server lifecycle. The bodies call AppStart.firstScreen(server), so the base field must be protected and keep the name server.

JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses too, so tests on the default runner can drop their own @RunWith. MainActivityTest keeps @RunWith(MainActivityTest.Game20001.class), because the subclass's annotation wins and it needs gameId "20001". The tests that borrow Game20001 keep theirs for the same reason. JUnit runs a superclass @Before before a subclass's, so any local setup still finds the server running. I'm only moving setup here, not adding behaviour, so every converted test should pass unchanged. That includes both the default-game tests and the 20001 ones, which shows the inherited config and the runner overrides both take effect.